SaverFactory's invoke treats every value as a ScrollLayoutState, whatever kind the instance carries. Only kind 9, the save half of the text field scroller position saver, should do that. Any other kind should fail loudly instead of casting wrongly or returning a bogus saved list.

Right now SaverFactory.invoke ignores this.kind. It casts the value to ScrollLayoutState and returns the offset as a float together with whether the orientation is Vertical. The class stands for several merged saver lambdas, told apart by kind. So an instance built for any other kind would throw a ClassCastException on the cast, or it would produce a list that looks valid but is nonsense. The other merged classes have the same flaw: Action with kind 15, DerivedValue with kind 0, and g_2 with kind 1.

I will switch on kind in each of them. The known case keeps its current body unchanged. The default case throws UnsupportedOperationException with the kind number, because those kinds belong to the app's own lambdas (in g_2, to observers no file here makes yet) and are not handled here. I prefer this to a silent fallback, since a failure that names the kind makes a wrong dispatch obvious. The header comment should also say this is the library half.

Tests should check that kind 9 still returns the offset and the vertical flag. They should also check that any other kind throws and that the exception message names that kind.